A push of type 0x09, meaning "system messages", does nothing when the doctor taps it on the home screen today. Every other push type from 1 to 12 opens its screen. A doctor who gets this push has no way from it to the system announcements, such as a maintenance notice. The push should open the list of system messages for the logged-in doctor, and tapping an entry there should open that message's detail as usual. The push tests should then cover all twelve types, with no gap at 9.

HomeActivity.handleIntent switches on the push type and starts a screen for each case it knows. Its comment says that types not listed, such as 0x09, do nothing, and there is no case for 0x09. The push test reflects this. Its table of expected screens has a null in slot 9. The loop over types 1 to 12 skips any null entry, so type 9 is never delivered or checked. The class comment describes the covered range as "1-8, 10-12". The cause is simply that no branch exists for 0x09. Type 0x0A already opens NewsSystemDetailActivity for a single message, so the list screen, NewsSystemListActivity, is the missing piece for 0x09.

The fix I'm making is a 0x09 case in the switch that starts NewsSystemListActivity with a plain intent. I'm not reusing the 0x0A branch, and I'm not passing a target or name the way the talk screens do. The list is not about one message or one contact. It should show the system messages that belong to whoever is logged in, which the list screen can work out for itself, probably from SystemMessagingDB as the detail screen does. I'll also reword the switch comment so it no longer names 0x09 as an ignored type.

In the test, slot 9 of the expected-screen table becomes NewsSystemListActivity. With no null left, the guard in the loop goes away, so every type from 1 to 12 is delivered and must produce an intent for its class. The class comment becomes "1-12". That also guards against a future gap: a type with no branch would now fail at nextIntent rather than being silently skipped.

A new test pins down the flow past the routing. It logs in as 10001 and delivers push 0x09, then takes the next activity and finds the ListView at android.R.id.list. It asserts that the adapter has exactly one row. It clicks that row and expects a NewsSystemDetailActivity whose content is the same maintenance notice the existing 0x0A test checks. The single row probably comes from the same fixture data that test uses for user 10001. I need to check that the list reads it for the logged-in user, not for some other id.